Several classes in the page-slot storage layer still carry numbered placeholder names: the slot reference type, the base class for slot serialization continuations, the stored node type and the full-text options record. These names say nothing about what the classes do, and they make the serialization and reference code hard to read and review. I want each of these classes to have a descriptive name, used the same way in every record, link and node class that refers to it. Runtime behaviour and the on-page byte format must not change.

In this record class, every place that deals with a reference to another slot uses SlotRef2. That covers the static factories newRef, newTypedRef and create, the private followRef, refTarget, writeRef and assignRef helpers, the public copy, setRef and cloneFor methods, the reference built during serialization and deserialization, and the field and constructor of DeserializerContinuationNext. The inner SerializerContinuationNext extends SlotEntry2. Neither name says what the class is. The number reads like a version tag, so a reader might go looking for a SlotRef1 or SlotEntry1. The sibling classes have the same problem with Node3 and SlotNode2.

The need is readability, not behaviour. So the fix is a pure rename. SlotRef2 becomes SlotRef, because it is a reference to a page slot. SlotEntry2 becomes SlotSerializeContinuation, because it holds a page range plus free space and chains to the next serialization stage, and every subclass is named SerializerContinuationNext. Node3 becomes StoredNode and SlotNode2 becomes FullTextOptionsRecord, the latter because ElementRecord.newWithFullText builds it from full-text options and an analyzer class name. I could add the descriptive names as subclasses or aliases and leave the old ones in place. That keeps two names for one concept, though, and the old ones would keep spreading. A clean rename across every user is simpler, and since the base class is abstract and only these inner classes extend it, the blast radius is small.

Before renaming, I need to check that no existing class already uses SlotRef or StoredNode in this package. The numeric suffix hints that an earlier class of that name may once have existed, and a clash would either fail to compile or silently bind to the wrong type. SlotEntry2 itself is a moved file, so its constructor name has to change together with the class name.

Behaviour must stay exactly as it is. newTypedRef still ignores its type argument and builds a plain reference from page and slot. create still writes only the flag byte and, when needed, the key type, and sets 0x20. followRef still computes the target oid from getOid() plus the decoded distance. cloneFor still keeps the same slot on the cloned page. I am only changing type names in signatures, locals, the field and the constructor calls and the calls to SlotRef.newRef and SlotRef.newTypedRef, so none of the byte-level logic moves.

Beyond this class, the same rename has to reach PageLinkSlot (its TreeElement type argument, setNext, getValue, setTarget and the continuation's local), PageLinkNode (getNode, setNode and the deserializer local), ElementRecord (at, atTyped, newWithFullText, cloneFor), and the serialization continuations in PageSlotValue and PageSlotNode. Other callers probably exist elsewhere in the project. The compiler will find them, and a repository-wide search for the old names should also cover comments and any reflection or string references.

For testing, the main check is that the build succeeds with no remaining references to the old names. Beyond that, I want a round trip through the existing serialization paths. A reference written through setRef, then serialized and deserialized, should land on the same target oid, and the page bytes should stay identical to what they were before the rename, including the distance encoding and the null case. A cloneFor check confirming the same slot on the new session's page would also cover the clone paths.